Changing a routing option in Settings while a route is being navigated does reach navigation and trigger a replan. But that replan should run quietly in the background, like a reroute, not as a fresh visible planning. Navigation should also pick up the user's preferences without the settings test wiring them in by hand.

Today the settings test only works because openFromMainMenu assigns NavigationManager.INSTANCE.preferences and calls loadRoutingPreferences itself before starting MainActivity_. So the test does not show that the app wires the shared preferences into navigation on its own. I want that wiring to happen through the normal startup path, probably via the settings observer that the location requester now starts with the other components. Once it does, the manual setup in the test can go. I still need to check that the observer really refreshes routingPreferences when a key changes.

The replan check is also weak. It asserts only that nav.routeTask is not null. With state 4 set by hand, a route task left over from earlier could satisfy that without any replan happening. I'll clear routeTask first, then require that the task started after pausing and stopping the settings screen is a silent one. The test should also pin down that the tolls option becomes "restrict", the routing type becomes "shortest", and state stays 4.